Screens read theme colours, layout modes and unit or loan selections from a shared state holder, PermutationState, whose field names vary from screen to screen. Some screens already read part of their values from AppSettings. The same theme pair shows up as themeColorKey, colorStyle, colorIndexLeft or seedG0, depending on the screen. In the more-functions menu, the grid/list choice and the theme colour should come from the app's settings holder, AppSettings, the same place the other screens read them from, so the values stay consistent and the layout choice is kept when the user leaves the screen.

Today MoreFunListFragment.onCreate takes its theme colour pair from PermutationState.themeColorKey and PermutationState.themeColorFallbackKey and passes them to AppUtil.resolveColor. If that resolves to Color.TRANSPARENT, it falls back to a fixed colour resource. It also reads isListLayout from PermutationState.isListLayout and writes that value back in onPause. Other screens read the same kind of theme pair under different PermutationState names. SpeedCalFragment already mixes PermutationState.seedG0 with AppSettings.customColor. So the same concept is spread across several aliases with no single source.

The theme type and custom colour already live in AppSettings as themeType and customColor, so I point every screen at those instead of adding more aliases. For this fragment that means AppSettings.themeType, AppSettings.customColor and AppSettings.moreFunLayoutMode. Once nothing here refers to PermutationState any more, its import goes. The class comment changes too, since it names where the layout mode is stored. The same move happens in TaxFragment, SpeedCalFragment, LoanFragment, whose loan type and term indices move to AppSettings, and the angle converter, whose left and right indices move to AppSettings.convertAngleIndexL and convertAngleIndexR. I still need to check the remaining users of PermutationState, such as DataSelectDialog's return path.

One edge case: moreFunLayoutMode has to have the same type and default as the old isListLayout. Otherwise a first launch could open in the wrong layout. A test should check that the layout chosen before onPause comes back after the fragment is recreated. It should also check that the colour matches whatever AppSettings.themeType and customColor resolve to, including the fallback when they resolve to 0.